The Bernoulli distribution dialog prints a skewness value even when p is 0 or 1. In that case the formula divides by zero and the output shows a meaningless number, or NaN or infinity. When the variance is zero, the skewness line should say plainly that it is undefined.

Right now dSkew is computed as (1 - 2p) / √[p(1-p)] and always passed to Myfu.wProbDE for the stats text. At p = 0 or p = 1 the denominator is zero. Floating-point division then gives +∞ or −∞, and how wProbDE renders that probably needs a look. Either way, the degenerate distribution has no spread, so the skewness is mathematically undefined and should not appear as a number.

I'll decide at the point of formatting. I'll test dVar == 0, which is already computed as p(1-p), and emit "undefined" in place of the number. That leaves dSkew's computation and the rest of the text alone. Checking dVar is simpler than checking for infinity or NaN on dSkew and states the actual reason. A test should pin p = 0 and p = 1 to "undefined", and p = 0.2 to the 1.5 value given in the existing comment.